On the ballot box details screen, reloading the vote data makes things go wrong. The total vote count grows with every load instead of matching the actual sum, so each option's total and share come out wrong after a refresh. The option list is also changed off the main thread while the screen may be drawing it. After a reload, an option can appear selected, yet pressing submit still shows "请选择投票选项！！！". Reloading should show correct totals, update the list only in step with the UI, and submit the option the user sees as selected.

Right now the combiner passed to Observable.zip runs on the io scheduler. It clears mDataList, sums the counts from the browse-vote response into mTotalCount, builds one MsgBrowseVoteSubVo per option, and adds each one straight into mDataList. It then returns that same instance, and the subscriber on the main thread ignores it and only tells the view to redraw. The field comment already says mTotalCount is "added to on each load". Nothing ever resets it, so a second load adds on top of the first, and every item gets an inflated total.

Mutating mDataList on the io thread is the second problem. The view's adapter probably shares that list. For a stretch of time it is empty or half filled while the main thread may be laying it out, and that can cause inconsistent rendering or index errors. The third problem is selection. When an option's index equals mFocusPosition, it is marked checked. But mCurrentMsgBrowseVoteSubVo is set only from an item click, so onEnterClick sees null and shows the "please choose" toast even though an option is visibly checked.

My plan is to reset mTotalCount to 0 at the start of the combiner and build the options into a fresh local list. The combiner returns that list, and the subscriber, which already runs on the main thread, clears mDataList and adds everything from it before cancelLoading and the redraw. I considered simply pointing mDataList at the new list. I'm not doing that because the adapter probably holds the existing instance, so I copy into it in place. Moving the whole combiner onto the main thread would also work, but then the building work would run on the UI thread for no benefit. For the selection, when the focused index is checked and mIsCanChecked is true, I also record that item as mCurrentMsgBrowseVoteSubVo. When mIsCanChecked is false the user has already voted and the submit button is hidden via setSubmitVisibility, so I leave the current selection alone in that case. I'll update the comments on mTotalCount, on the zip call, and in onEnterClick so they match this behaviour.

Some edge cases remain. If mFocusPosition does not match any index in the new data, nothing is assigned, and mCurrentMsgBrowseVoteSubVo keeps whatever it pointed to before. That case deserves a look. mTotalCount is still written on the io thread, but it is reset and filled within a single combiner run, and the subscriber reads it only afterwards. If either request fails, mDataList is left untouched, just as in the old behaviour, because the combiner never runs.

A test should load twice with the same data and check that each item's total equals a single sum of the counts. It should check that mDataList stays unchanged until the subscriber runs and then holds exactly the new options. It should check that after a load with a focused, checkable option, onEnterClick goes ahead instead of showing the toast. It should also check that when the user has already voted, no current selection is set by the load.